When a purchase was already reported and credited by the server but the answer was lost, the recovery resends it and the server refuses it. Today that refusal is treated as a plain failure, so the purchase is never consumed and keeps being retried. It should be finished instead.

When the server answers with status "0", PayResultCallback sends a message with what = 0. It puts the order under the "purchase" bundle key and, if there is one, the purchase in obj. The handler reads what = 0 as a failed submission, so the purchase stays owned and recorded. The next recovery round reports it again. Some refusals, though, mean the order is already settled on the server's side. Treating them as failures keeps a credited purchase stuck forever.

I would rather not add a new message code or change the status "1" branch. My plan is to decide what from the response body: when a check on PayManager recognises a refusal that finishes the order, the message goes out as what = 1. Otherwise it stays 0. The bundle and obj are filled the same way in both cases, so the handler's success path gets everything it needs. The comment must be updated to say that what no longer simply mirrors status. A test should cover a report that the server accepted but whose answer was lost. It should check that recovery consumes the purchase, clears its record, and on a later round places and reports no new order.